Registering a user's status still works in terms of add and remove tags, sent as `all` and `some`. The request the server expects carries a physical status list and a mental status list. Registration should send the user's physical and mental statuses, and either list may be left out.

Right now `registerUserStatus` takes `addTags` and `removeTags` and builds `UserStatusRequest(all = addTags, some = removeTags)`. But `UserStatusRequest` only declares `physicalStatusList` and `mentalStatusList`, serialized as `physical_status_list` and `mental_status_list`, and both are non-null. So the call doesn't match the request type and probably doesn't build. The tag names also hide what the data is. I'll rename the parameters to `physicalStatusList` and `mentalStatusList` and pass them by name, so that neither can be swapped into the other field. The repository accepts nullable lists, so I'll make the request fields nullable rather than force a default like an empty list. An empty list would claim the user has no statuses. I still need to check how the serializer config encodes null fields.

The `UserStatusRepository` interface signature and any callers using named arguments must be updated as well. The doc comment should drop the all/some note. The `NoneEntity` mapping and the `UnknownHostException` behaviour it describes stay as they are. A test should confirm that each list lands in its same-named field, that a null list is passed through as null, and that success still yields a `NoneEntity`.